Dumpers have no way to be told whether their JSON output should be pretty-printed, so every dumper writes a single fixed format. The dump method should accept a pretty-printing choice. The separate "dump all entries" argument it takes today should no longer be part of it.

The dump method on DatasetDumper takes outputRoot, a DumpFilter, the MinecraftServer, dryRun, dumpAll and runTimestamp. Whether JSON is indented or compact is not part of that signature, so the caller cannot pass it down, and each implementation has to decide on its own. The dumpAll flag looks redundant next to the DumpFilter. Deciding "everything or a subset" probably belongs in the filter, though each implementation's use of dumpAll still needs checking before I drop it.

Rather than adding a seventh parameter, I'll replace dumpAll with a pretty boolean placed before dryRun. The parameter count stays the same, but the order of the booleans changes. Because both are plain booleans, a caller that is not updated could still compile while passing its values in the wrong slots. So every implementation and every call site has to be revisited by hand, and the compiler will not catch it. The javadoc is updated to match. A test should check that pretty=true produces indented JSON and false produces compact JSON. It should also check that dryRun still writes no files whatever pretty is set to.